The pending orders repository no longer fits the data provider or the instrument model it depends on. It reads orders and instruments through calls and a lookup key that do not match what those layers now offer. Its interface also declares the order-number lookup with string ids, while the order number is an Int. I want the repository to build against the current provider and model, and to keep the same behaviour: orders matched to their instruments, orders without an instrument dropped, and every filter unchanged. Until then, pending orders cannot be shown, modified or cancelled.

Every public method in the repository has the same shape. It starts from the provider's stream of pending orders, currently `grandDataProvider.allPendingOrders`, and narrows it by order id, order number, instrument or a list of ids. It collects the instrument ids as they are, so duplicates are kept, and switch-maps into `getInstrumentsByIds(ids, withQuotes = true)`. Then `matchOrdersWithInstruments` pairs each order with its instrument. That helper builds a map keyed by `instrumentIdentifier`, keeps the first instrument per key, and drops any order whose instrument is absent.

The trouble is the dependencies. The provider exposes its order stream as `getOrders()`. The instrument lookup takes an `includeCloseOnly` flag rather than `withQuotes`. The instrument's identifying field is `id`. The repository uses the old names at all three points, so it fails against the current API. I set `includeCloseOnly = true`. An order can stay open on an instrument that only allows closing, and dropping such an instrument from the lookup would quietly drop the order as well. I still need to check what that flag does inside the provider. I am reading it from its name, and I may be wrong about its meaning.

I keep the repetition. Each method keeps its own pipeline and I change only the two names in each one. Pulling the shared switch-map into a private helper is tempting, because seven methods repeat it. But the methods differ in small, deliberate ways. `getPendingOrder` and `getPendingOrdersByType` filter out empty lists before and after the lookup and emit only the first match. `getPendingOrderByNumber` wraps the first match in an Optional so that subscribers still get a value when nothing matches. `getPendingOrders` and the by-instrument and by-ids variants emit lists. Folding these together now would mix a rename with a restructuring and make the semantics harder to review.

The key in `matchOrdersWithInstruments` is the fragile part. Orders carry `instrumentId`, and the map has to be keyed by the field holding that same value. If `id` on the instrument is a different identifier from the one orders carry, every order is dropped without an error. I need to confirm the two line up. Duplicate ids in the request stay harmless, because the grouping still keeps one instrument per key. An order whose instrument is missing still leaves the result shorter, or empty.

Other code has to follow. The interface has to declare `getPendingOrdersByIds` with `List<Int>`, because the repository filters on the Int `order` field. `getPendingOrdersForIds` stays the method that takes Long `orderId` values. The use case forwarding to these methods has to pass Int lists, and its other call sites need a look. The mapper that builds `PendingOrder` from the database row has to follow the renamed model fields, such as `tradeType`, `category`, `tp`, `sl`, `openOrigin` and `enabled`. Those renames do not change the matching logic here.

A test should pin down several things. `matchOrdersWithInstruments` should pair orders with instruments by `id`, keep one instrument for a duplicated id, and drop orders with no instrument. The repository should call `getInstrumentsByIds` with `includeCloseOnly = true`. `getPendingOrdersByIds` should match on the Int `order` and `getPendingOrdersForIds` on the Long `orderId`. `getPendingOrderByNumber` should emit an empty Optional when there is no match, while `getPendingOrder` should emit nothing.